The generated Kotlin bridge classes reach the native library and its cleaner through several inconsistent names. This file uses UniffiLib.instanceLazy, UniffiLib.cleanerLazy and the UniffiCleaner.Cleanable type. Sibling bridges use UniffiLib.instance, UniffiLib.cleaner, or ObjectCleaner.Cleanable, and one even goes through a rustFutures sub-object. That makes the bindings hard to keep in step with the shared runtime support code, and mismatches are likely to break the build. The document file preview bridge should use the same single library accessor, cleaner accessor and cleanable type as every other bridge. Its behaviour must not change.

Today DocumentFilePreviewBridge keeps a protected cleaner typed as UniffiCleaner.Cleanable. Both constructors register with UniffiLib.cleanerLazy: the no-handle one registers UniffiCleanAction(null), and the Pointer constructor registers UniffiCleanAction(pointer). Every native call goes through UniffiLib.instanceLazy. That covers free and clone of the handle, original_bytes, which is the one call using DocumentFilePreviewFailure.ErrorHandler, snapshot, shutdown, and the async start, retry and next_snapshot calls with their poll, complete and free future functions.

The problem is naming drift across the bridges, not wrong behaviour. DesktopRemoteBridge uses instanceLazy and cleanerLazy, and for two future calls it also goes through instanceLazy.rustFutures. DesktopRemoteChatBridge types its cleanable as ObjectCleaner.Cleanable. DevicesBridge uses UniffiLib.instance and UniffiLib.cleaner. The goal is one accessor for the library, UniffiLib.INSTANCE, and one for the cleaner, UniffiLib.CLEANER, with CleanerFacade.Cleanable as the shared cleanable type. Whatever defines these in the common support code is outside this file, so I still need to confirm that INSTANCE declares every symbol this file calls and that CLEANER.register returns CleanerFacade.Cleanable.

I am renaming at the call sites rather than keeping the old names as aliases on UniffiLib. Aliases would leave four spellings in circulation, and the next generated file could pick any of them. One name per concept is easier to review. Any file still using an old name also shows up as a compile error, which is better than a silent alias. For this file the edit is mechanical: every instanceLazy becomes INSTANCE, both cleanerLazy registrations become CLEANER, and the field type becomes CleanerFacade.Cleanable. Arguments, error handlers, lift functions and the handle!! dereference in callPointer stay as they are. The comments about null handles and about destroy proceeding while start is awaited still hold.

Edge cases stay as before. A bridge built without a handle still registers a clean action with a null handle, so run() skips the free. Method calls still throw at handle!! when callPointer clones. The cleaner field is protected, so any subclass that names its type would have to switch to CleanerFacade.Cleanable. I should search for uses outside this file. The same applies to DevicesBridge.getCleaner, which exposes the type publicly.

Other files have to change together with this one. DesktopRemoteBridge, DesktopRemoteChatBridge and DevicesBridge need the same renames, and DesktopRemoteBridge also drops the rustFutures indirection so it calls the future functions on INSTANCE directly. The other bridges and the support file declaring UniffiLib and CleanerFacade need to move at the same time. Any mix of old and new names will fail to compile. A repository-wide search for instanceLazy, cleanerLazy, UniffiLib.instance, UniffiLib.cleaner, UniffiCleaner and ObjectCleaner should come back empty afterwards.

Tests should check that behaviour did not move. Building the module is the first check, since it proves every referenced symbol exists. A bridge made with a pointer should still have its native free called exactly once, whether through destroy or close or through the cleaner. A bridge made without a handle should be cleanable without any native call, and calling a method on it should still throw a NullPointerException. original_bytes should still raise DocumentFilePreviewFailure from a typed native error. nextSnapshot should still lift a FilePreviewSnapshot from the rust-buffer future.